The badge helper in OrderTest distinguishes three states: hidden, visible but empty, and shown with children. An empty visible wrapper yields null, which muddles assertions and mixes up "no badges" with "not yet filled". The wanted behaviour is a plain readable string for every visible wrapper, with an empty one reading as an empty string, so the badge tests read clearly.

Right now badge() packs its logic into a nested ternary. A non-visible wrapper gives "-". A visible wrapper with zero children gives null. Otherwise it starts from "" and appends each child's text plus ";". The loop condition re-checks for null and "-" every time round, which is hard to read. Returning null for a visible, empty group is what the doc comment describes as "before a reply fills it". So a test has to assert null for that state, and a string comparison on it can blow up or read oddly.

I'll replace that with an early return of "-" when the group isn't VISIBLE. After that, build the string with a plain loop over getChildCount(). A visible group with no children then naturally comes out as "", and the comment drops the null clause. Any test that currently expects null from badge() probably needs updating to expect "". Tests comparing badge() against concatenated child texts should pin down that the result is unchanged for visible groups that have children.